The data-binding implementation classes check and notify variables using hard-coded numeric ids, 3 for viewModel and 4 for vm. These silently go stale whenever the generated id table is renumbered, for example when a variable is added. Binding should follow the real ids, so that setVariable and property notifications keep working.

Right now ItemHealthOptionBindingImpl.setVariable accepts the vm variable only when variableId equals the literal 4, and setVm calls notifyPropertyChanged(4). The other binding impls do the same with 3 for viewModel or 4 for vm. These numbers only hold as long as the project's BR class assigns those exact values. If BR changes, setVariable starts returning false for the real vm id, or accepts the wrong variable, and observers are notified under the wrong id. The comment "4 is this binding's id for vm" would then be wrong as well. The fix is to compare against BR.vm and notify with BR.vm, which means importing com.valvitix.driver.BR. I prefer this to keeping the literals with comments, because the compiler then keeps the ids in step.

The same edit applies to every impl that uses these literals, including DialogContactUserBindingImpl, FragDeliveryBindingImpl, FragmentPhotoCapturerBindingImpl and the rest. Files that lack the import need it added. Comments that still cite a numeric id, such as the ones left in FragmentPhotoCapturerBindingImpl, FragDeliveryBindingImpl, FragDriverWorkBindingImpl and ItemNextStopExpandedBindingImpl, should be trimmed so they don't contradict the code. A test should check three things: setVariable(BR.vm, item) returns true and stores the vm, any other id returns false, and a property-changed callback receives BR.vm.